The settings screen offers only the appearance section today. Reminders, the saved clients, the backup files and the "More" links are not on it, so nobody can switch reminders or check what the phone allows, manage clients, save or load a backup copy, or open the links and onboarding from there. Those sections should sit under their own headings ("Przypomnienia", "KLIENCI", "Kopia zapasowa", "Więcej"), drawn in the theme's colours like "Wygląd". A backup should be started by tapping "Zapisz kopię zadań" or "Wczytaj kopię", and the message about the result should then show on the screen.

Right now SettingsScreen collects the theme settings, the owned themes and the product prices. It draws a header and then one section, "Wygląd", with AppearanceSettingsContent inside. The section helper draws the heading in 13sp text and a card-coloured column. It passes the content an empty anonymous iy instance as its scope. Nothing else is on the screen. The backup tests can only reach the save and load launchers by building a BackupFiles by hand and invoking a LauncherAction, because no button exists to tap.

To add the other sections, the screen needs more state. That means the Backup.snapshots snapshot for the client list and KeepStore.persistedFlag for whether an undo copy is kept. It also needs a task scope for the backup and "More" actions, and one BackupFiles instance for the activity. I remember the scope and the BackupFiles through Converters.rememberSaveable. That way the launchers are created once and survive recomposition, and a new instance is not made on each pass. The request for a test reminder is a remembered boolean state that the reminders content can flip.

The reminders section passes ReminderScheduler.getPermissionState(activity) straight in, and that call is made on every composition. I want it read on each pass rather than remembered. A user who leaves to grant exact alarms or notifications in system settings then sees the new state when they come back. I note that in a comment. The clients section uses the ComposeScreenLambda list form with the snapshot's clients. The backup section passes BackupFiles.save and load together with restoreFailure and message, so the result text and any server refusal show inline. restoreFailure is a new static state on BackupFiles. It holds a RestoreFailure when the server refuses a restored copy or its undo, and the section then offers the choice.

For "More" I need a LinkHandler. The simplest one that behaves like Compose's UriHandler starts an ACTION_VIEW intent with the parsed Uri, and the browser handles it. That needs the Intent and Uri imports. ActivityContent.onboarding is passed so the section can reopen the intro. While I am in section, I replace the empty anonymous scope object with a shared ContentScope.INSTANCE. It carries nothing, so one instance is enough.

Edge cases. The snapshot's clients may be empty, and the list content should handle that. BackupFiles.message and pendingImport are static, so they leak between tests. The test teardown has to reset them, and onboarding too, because "More" can now set it. A cancelled save dialog must leave message null. The header comment should list the new sections.

For tests, I switch the backup round trip to tapping "Zapisz kopię zadań" and "Wczytaj kopię" on the real screen. After the save, once the looper is idle, the formatted "Zapisano %d zadań w kopii." text should appear on the screen, and the loaded file's state should be OK. The cancelled dialog test also goes through the button. I also add a test that switching reminders off in the new section cancels an alarm already armed for a task due later.